The hyperbolic functions senh/sinh, cosh and tanh in the expression evaluator give wrong answers. They treat the argument inconsistently, converting it in one term and not the other. Results should be mathematically correct and match the way the other angle-based functions handle their argument, because users rely on these values in calculations.

At present each hyperbolic branch pops a value `a` and builds the result from two exponentials, or four in tanh. The positive term uses `Math.exp(a)` directly, but the negative term uses `Math.exp(-toRadianes(a))`. That mixes two different inputs inside a single formula, so the result is neither sinh(a) nor sinh of the converted angle. The same mismatch appears in the sinh/senh branch, the cosh branch, and the numerator of tanh. In tanh the denominator already applies `toRadianes` to both terms, which makes the numerator the odd one out.

I'll make both exponentials use `toRadianes(a)`. That matches the denominator of tanh, and probably matches how the trigonometric branches treat their argument. The other option, dropping `toRadianes` everywhere, would change the meaning of the existing denominator and break the consistency with the angle mode, so I won't do that. Rounding via `redondeo` and the `controError` check stay as they are.

A test should check that sinh(0) is 0 and cosh(0) is 1. It should also check that sinh(x) and cosh(x) equal the reference Math.sinh and Math.cosh of the converted argument, and that tanh equals sinh divided by cosh. Other related files may need a look.